The Javadoc comments on our unit tests begin with bare tags such as "B7:", "B13:" or "B24, B25:", and one also carries a trailing "(M52)". These codes point to a numbering that lives nowhere in the repository, so a reader learns nothing from them and they can drift silently. Please strip those references from the test comments in the HTTP, passport and common test classes. Keep the plain description of what each test checks, starting with a capital letter. The comments should then make sense to anyone reading the code on its own.

In this test class, each test method carries a one-line Javadoc made of an item tag and a sentence. Examples are "B6, B7, B9: a dead base URL fails over to the backup…", "B8: the error kinds of a synchronous request", and "B14: debug logging of a POST whose answer has no Content-Type (M52)". The sentence after the colon already says what the test checks. The tags add only a cross-reference, and no reader of the code can follow it. I'd rather the comments stand alone than keep numbers that will go stale as tests are added or reordered.

For each comment I plan to drop the prefix, including the multi-tag forms like "B6, B7, B9:", and capitalise the first word of what remains. The parenthesised "(M52)" at the end of the debug-logging comment goes too, with its period kept. I'm not rewording the descriptions. They read well as they are, and any edit beyond removing the tags risks changing what a comment claims about its test. One choice would be to expand each tag into whatever it stood for. I'd be guessing at meaning there, and the sentences already cover the behaviour, so a clean removal is the honest option.

The same pattern appears in the passport service tests (B15, B16) and in the common utilities tests (B18 through B27, including the paired "B24, B25:"). Those need the same treatment in the same pass, or the codebase ends up half tagged. Further test files probably carry these tags as well. Before finishing I need to search the whole project for comment prefixes matching that letter-number form, and for stray parenthesised "M" codes. That way nothing is left behind and nothing outside the comments gets caught by mistake.

Nothing in test bodies, annotations or assertions changes, so behaviour is untouched. The existing tests should still compile and pass exactly as before, and no new test is warranted for a documentation-only edit. The one thing worth checking afterwards is that each edited comment still matches the test beneath it. For example, "A request-level base URL bypasses the list; WORK_THREAD calls back on the worker" still sits above requestOptionOverridesClient, which asserts the callback thread is not the main looper's thread.